A reward video position with a bidding strategy ignores its bid slots and only runs the waterfall. The bid slots should bid first and the best one should be served, with the waterfall loading only when no bid fills. This lets networks like GDT compete on price.

Today a PositionConfigItem holds the platform, ad id and timeout. It has nothing that says how a slot is requested, whether it asks for its own bid, or what kind of ad it loads. XYAdHandler is about to build a BidQueue from the bean's bid configs when isBidStrategy() is set, ahead of the waterfall head, and it gains a GDT reward video loader. Those loaders need per-slot data: adType (5 means priced by the network's bid, so the slot asks the network's server first), biddingType (1 means the slot asks for a bid of its own) and adPositionType (the AdSourceType code). I put these on the item rather than reading the position's type from the bean, because the loaders are created per item and work from the item alone.

biddingType gets only a getter. It probably comes from parsing the position config, though that parsing still needs a look. A test should build position 30040 with two GDT bid items, each with adType 5 and adPositionType set to the reward video code, plus a CSJ waterfall item. It should check that a bid is served and that the waterfall loads only when no bid fills.